The download settings composable, and the sheet composables next to it, are hard to read and to keep correct. String lookups go through helpers named `S` and `T`, the card content is wrapped with `ComposableLambdaKt.b`, and several comments still name calls such as `composer.U`, `composer.e0`, `composer.g` and `composer.i` that do not match the calls the code now makes. Anyone editing these rows has to guess what each call does and which comment applies to which line. Call sites and comments should use descriptive names that match each other. Behaviour must not change.

Right now each row in the download settings content looks up its title with `resources.StringResources.S(id, composer)`. The one formatted subtitle, the concurrent summary, uses `StringResources.T(id, Object[], composer)`. The nested card body is passed through `ComposableLambdaKt.b(551818915, …, composer)`. The group and remember calls already read as `startReplaceGroup`, `rememberedValue`, `changed` and `changedInstance`. The comments around them do not. One says the click lambda goes to `composer.e0`. Another says every `composer.U` call is closed by `composer.end(false)`. The note on the non-short-circuit `|` names `composer.g` and `composer.i`. A reader who trusts those comments looks for calls that are not there.

The cause is naming, not logic. The single-letter names say nothing about intent, and the comments were written against names that have since drifted from the call sites. The fix is to give the helpers descriptive names and to bring every comment in line with the real calls. `S` and `T` both become `stringResource`. The two forms differ in their parameter lists, (int, Composer) against (int, Object[], Composer), so they can stand as overloads. How that resolves depends on how the array form is declared, and I should check that no caller picks the wrong overload. `ComposableLambdaKt.b` becomes `rememberComposableLambda`. In the comments, `e0` becomes `updateRememberedValue`, `U` becomes `startReplaceGroup`, and `g` and `i` become `changed` and `changedInstance`.

I could keep the old names as deprecated aliases, or fix only the comments. Aliases would leave two spellings for the same lookup across the sheet composables. That brings back the same confusion. Fixing only the comments would leave `S` and `T` unreadable at every row. A full rename at every call site is larger but mechanical, and it leaves one vocabulary. The related sheet files get the same treatment. There `runtime.ComposeKt.G` becomes `invalidApplier` and `ComposeKt.S` becomes `set`. `TextKt.b` and `SpacerKt.a` become `text` and `spacer`. `ComposeKt.S` and `StringResources.S` are different methods on different classes, so I have to rename them separately and not with a blind search on `.S(`.

Behaviour must stay exactly as it is. Each renamed call keeps its arguments and their order. The concurrent summary still passes the download value first and the upload value second, as its comment requires. The group keys such as -1253162843 and 593445059 stay the same. So do the composable lambda key 551818915 and the `composer, 384, 3` arguments to `GlassCard`. The `|` chain still evaluates every `changed` and `changedInstance` call on each pass, and the comment now says this with the right names. The mobile data subtitle still picks its resource from `toggleC`, and the checked state still reads `toggleC` again.

Further files change as well. These include the declarations of the renamed helpers and every other caller of `S`, `T`, `b`, `G` and `a` across the project. I still need to look for any callers beyond the sheet files I know of. Comments elsewhere that mention the old single-letter names should be updated in the same pass, so no stale reference is left.

A test should pin down that nothing moved. Both `stringResource` forms should return the same text as before for a plain and a formatted resource. The concurrent summary should format its two counts in the same order. Recomposition should stay the same: a click lambda is rebuilt only when a tracked input changes, and the notification row appears only when `visibleFlag` is true. A build that compiles every caller against the new names, with no leftover references, is the most direct check that the rename is complete.